The tombstone protobuf messages no longer agree on what their descriptors are called. After the tombstone proto moved into the kr.co.lanratra.tombstone package, the holder class exposes descriptors and accessor tables under package-qualified names. MemoryRange still refers to the old unqualified ones, and so do Thread_Detail, SignalInfo and Tombstone, each with its own naming. The message classes need to point at the current package-qualified descriptors again so that the module builds and the messages resolve their descriptors correctly.

MemoryRange currently takes its descriptor from TombstoneOuterClass.internal_static_MemoryRange_descriptor and its accessor table from internal_static_MemoryRange_fieldAccessorTable. Five places use these: the message's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The outer class is probably now generated with the package kr.co.lanratra.tombstone. That would make protoc emit names like internal_static_kr_co_lanratra_tombstone_MemoryRange_descriptor, so the old references no longer line up with the holder.

The fix is to repoint each of these references to the package-qualified field, while keeping the ensureFieldAccessorsInitialized call with MemoryRange.class and MemoryRange.Builder.class. I could add aliases in TombstoneOuterClass that keep the old names alive. But the other messages already disagree among themselves. Thread_Detail uses a lowercase internal_static_thread_Detail prefix, while SignalInfo and Tombstone use camelCase fields such as signalInfoDescriptor and tombstoneDescriptor. Aliases would keep three conventions going. One consistent, protoc-style naming across all message classes is easier to keep right.

Every message class that reads from the outer class needs the same renaming, and any remaining ones probably still need a look for stale names. A mismatch here only shows up when the code is compiled or first used, so a test should build each message, including MemoryRange. It should check that getDescriptor().getFullName() carries the kr.co.lanratra.tombstone package. It should also round-trip a MemoryRange with start set through serialization, so that the accessor table initializes without error.